The notification guide dialogs of types a to f cannot be handled uniformly. The switch-item variant has no way to inflate itself from its dialog layout, and its hint image sits under a different field name than in the sibling dialogs. Callers need one consistent way to inflate any variant and reach its blinking hint view to animate it.

Today BaseSwitchItemBinding only has a constructor. It stores the first ImageView as arrow, the second as icon, and the switch as switchWidget. Nothing ties the class to its layout, so a caller that picks a dialog variant cannot inflate it the way the other variants can. The sibling bindings (TwoPaneBinding, SwitchCardBinding, SettingsRowBindingBase, IconCardBinding, and the permission guide binding) are moving to a public blinkView field plus a static inflate for their dialog_notification_type layout. This class is the type_f member of that set.

I rename the fields rather than adding a separate accessor, so the blinking view is reached the same way on every variant. The first ImageView, passed in as arrow, becomes blinkView. The second ImageView, passed in as icon, becomes arrowView. The switch becomes toggleSwitch. The constructor parameter names stay as they are. Only the field names change, so the positional order stays intact. I add an inflate that calls inflateInternal with R.layout.dialog_notification_type_f and a null component.

Every caller that uses arrow, icon or switchWidget has to be updated, and that still needs a look across the project. A test should check that inflate produces a binding for the type_f layout, and that blinkView holds the first ImageView passed in, not the second.